GroupDaoImpl, the DAO for the MyRoom table, carries clutter that makes it harder to read and review. It has redundant explicit casts when binding the uid. It builds an AtomicBoolean and throws it away. In the query mapping, the nullable time value goes through a throwaway local before being assigned. None of this changes behaviour, but it hides the real logic and leaves an unused import. Please tidy these spots so the class reads cleanly. Insert, update and query behaviour must stay exactly the same, including NULL handling for time and the uid-zero-becomes-NULL rule.

Right now the insert adapter's bind method calls statement.bindLong(1, (long) entity.uid). The update adapter does the same for placeholder 1 and for placeholder 13, the WHERE uid. Whatever integral type uid has, bindLong takes a long, so Java widens it on its own and the cast adds nothing.

In the constructor, after the update adapter is assigned, there is a bare statement, new AtomicBoolean(false);, whose result goes nowhere. It has no side effect I can point to, so it is dead code. It is also the only use of the java.util.concurrent.atomic.AtomicBoolean import, which makes the import unused. In the query mapping, the time column is read into a local Long named valueOf, which is then copied into record.time. The conditional can go straight into the field.

I'm choosing plain, local removal over anything broader, such as restructuring the adapters. The only goal is readability with identical behaviour. For time, I keep the isNull check and the explicit Long.valueOf exactly as written. Assigning the conditional directly preserves the typing, because one branch is null and the other is a boxed Long. A NULL column still yields null, not 0. The comment above that line stays accurate. The uid binding keeps the same placeholder indexes, 1 and 13. The SQL strings are untouched, so nullif(?, 0) still turns a uid of 0 into NULL on insert.

Nothing else in this class should need to change. Other code in the project that relies on this DAO probably doesn't care, but I'll confirm the build has no warnings about the removed import. A test should pin down four things. Inserting with uid 0 gets a database-assigned key. Inserting with a clashing non-zero uid replaces the existing row. An update keeps the row's key and rewrites the other columns. A row stored with NULL time reads back with time as null, while a real time reads back unchanged.